Our URI helpers are only reachable through an `.instance` accessor, which is clumsy from Kotlin and Java alike. Make them plain singletons callable directly, and let web views also open sms:/mms: addresses and intent: addresses (falling back to the store page).

In ExternalHostPlugin, `handleScheme`-style routing goes through `UriActionRunner.instance.doActionView(host, url)` and `NaverUrlMatcher.instance`, and SchemeIntentPlugin does the same for `launchUri` and `doActionView`. UriActionRunner is now a Kotlin `object`, and NaverUrlMatcher probably becomes one too. So the `.instance` hop goes away and callers reference the object directly. I will keep `val urlMatcher = NaverUrlMatcher` as a local alias so the rest of `handleScheme` reads the same.

For Java callers, `@JvmStatic` on `doActionView` and on the new SMS and intent helpers keeps static-style calls working. Any other `.instance` uses across the project still need a search and update. The intent helper returns false on a parse failure, or when the start fails and no package is named. Tests should check that `doActionView` still reports true on success, and that a missing intent target falls through to the market lookup.